The review tab binder and the neighbouring view holders and binders still import annotations and the action event type from bare packages the project no longer resolves. They need to point at the AndroidX annotations and the app's own event class so the module compiles and tab selection keeps reacting to channel events.

ReviewTabBinder imports NonNull from a bare "annotation" package. It imports ActionEvent from a bare "event" package. Its EventBus subscriber onMessageEvent takes that ActionEvent and returns early when the event or its action is null. Those bare package names probably no longer resolve, so the class does not compile. Sibling holders have the same problem, and some of them also reference bare callback, stack and analytics packages. The fix is to import androidx.annotation.NonNull and to use com.galnera.component.event.Event. That Event type is the one the posting side constructs with an action string and gives a bundle, for example the reserve-success and item-video-click broadcasts.

I change the subscriber's parameter type and not just the import. EventBus dispatches by parameter type, so a subscriber still declared for the old type would silently stop receiving posts of the new Event. The null and getAction checks stay unchanged, which suggests Event still exposes getAction. That is worth confirming. Every poster and subscriber has to move to the same type together. A test should post an Event with a channel action and check that the tab selection updates.